The version-sync logic that compares the local version marker with the one on the FTP server is hard to follow. The local and remote file arrays are named `version` and `versionFiles`, and the extracted names are `lName` and `fName`. Readers keep mixing up which side is which, and that makes the override decision and the rename step easy to get wrong when editing. Please make the local and remote sides unmistakable in this code without changing how it behaves.

Right now the code lists the server's `version` directory into `versionFiles` and the local version folder into `version`. It decides `override` when the local folder is empty and the server has files, or when the first names differ after lowercasing and trimming. Later it either downloads the server's version file into `localVersionRoot` or renames the existing local file to the server's name. The logic is fine. The trouble is that `version` and `versionFiles` say nothing about where each one lives, and `fName` and `lName` are cryptic. The rename call, which takes one name from each array, is where a mix-up would most likely happen.

I'm going with a pure rename: `remoteVersionFiles` and `localVersionFiles` for the arrays, and `remoteVersion` and `localVersion` for the normalized names. Adding comments would leave the confusing names in place. Pulling the comparison into a helper method would be more restructuring than a readability fix needs. Keeping the remote/local prefix consistent across every use means each reference can be read on its own. The `versionName` local already reads well, so it stays, only sourced from the renamed remote array.

Every reference has to move together: the log line, the override condition, the branch that checks whether the local folder was empty, and both sides of `renameTo`. Missing one would break compilation, which helps here. The edge cases stay as they are. Both arrays are indexed at `[0]` only when their lengths are positive, and a null from `listFiles` is handled no differently than before. A test should confirm that override happens for an empty local folder and for mismatched names, and is skipped when the names match apart from case and whitespace.